Filter values in parser configs have to be sorted in natural order, with embedded numbers compared numerically, so that "Episode 2" comes before "Episode 10". The filter model also depends on local helper utilities rather than the standard libraries the rest of the project uses. It should sort naturally and rely on shared, well-known helpers.

Right now `Filter.compareByName` hands the two `getName()` results to `StringCompare.compare` from `defpackage`. `StringUtils` in this file also comes from `defpackage`. The sibling `FilterValues` class gets `StringUtils` and `EnumUtils` from the same place. I would rather not keep those local helpers in the model. The project already has `AlphanumComparator` in `com.welvovio.nigmax.core.items`, and its `compareStrings` does natural ordering. I'll have `compareByName` call it. For the string helpers I'll switch both classes to `org.apache.commons.lang3.StringUtils`, and `FilterValues` also takes commons-lang3 `EnumUtils`. I still need to check that every call site uses methods whose signatures and null handling match in commons-lang3.

Sorting depends on `getName()`, so an entry that sets only `n_v` joins the sort under that name. Edge cases are mixed digit runs like "Episode 2" against "Episode 10", and how null or empty names behave in `compareStrings`. A test should parse a config with `is_sort_values` and `is_exclude_first_from_sort` and check that the first value stays put while the rest come out in natural order. It should also cover the search filter map order "Action, Drama, Episode 2, Episode 10".